The baby info tests cover two things today: the baby list shows the server's babies, and adding a baby sends the typed name and the picked birthday. They never check the sex choice, and they never check editing an existing baby. A regression could slip through where the sex controls are unreachable or unused, or where the sex tapped never reaches the add request. The same goes for editing a baby, where the changed name might not be sent. The test should pin down both paths as a user drives them, so that these parts of the baby pages stay working.

Right now the add test in BabyInfoTest taps 已出生, types "Doudou" and picks a birthday through the date dialog. It then taps confirm and checks that some request to a path ending in /baby/addBaby carries the name and the birthday string. Nothing in it touches the sex selector. A girl or boy choice could therefore be dropped, or the sex row could be hidden or dead, and the test would still pass. Editing has no coverage at all, even though the list rows offer an edit entry.

For the add path I want the test to act as a person would. After 已出生 the birthday row, the name and the sex appear, so I call AppHost.assertNoDeadControls on the decor view at that point. The sex row is probably below the fold. So I scroll the ScrollView that holds it, which I reach as the sex view's grandparent, to the view's top, and I check for dead controls again. Checking visibleTexts for 男孩, 女孩 and 保存 confirms the row and the save button are actually on screen, not just present in the hierarchy. Tapping the girl container should set its image to selected. The request body should then include "sexId":1. That makes the test assume the girl option maps to sexId 1. I take that from the backend contract, and it needs a check against the app's mapping before I rely on it.

Reaching the ScrollView through getParent().getParent() ties the test to the layout's nesting, which is fragile. A search up the ancestors would hold up better. Still, the test already knows these IDs, and if the nesting changes the cast fails loudly instead of passing quietly, so I accept the direct form.

For editing I add editingABabySendsTheChangedName. It does the same setup as the other tests: MeTab.serve, privacy agreement, sign-in, me tab, then the account info edit icon to open the list. Tapping select_text on the first recycler row should open BirthStatusEditActivity. I assert on the class name as a string so the test does not depend on that class directly. The page should show the served baby's birthday, 2024-03-01, which tells me the edit page really loaded the baby rather than an empty form. This depends on what MeTab serves, and I should confirm that the served baby has that birthday and id 11.

I record the request count before editing so that only new requests are inspected. Then I set the name to "Dudu" and confirm. The check is that a request to a path ending in /babyinfo/updateBabyInfo carries "Dudu" and "babyId":11. The id check matters because an update that loses the id would be a silent failure. I use loose substring matching on the body on purpose: field order and extra fields should not break the test.

I also update the class comment to mention the sex tap and the edit flow, and add the View and ScrollView imports. The idle pauses follow the existing pattern, 300 after taps and 1500 after network actions, except for 100 after the scroll and 500 once the edit page opens.